The ad-page test for removing ads builds its own saved post by hand. It writes image files, inserts a download record, lays out the history list and polls for the started activity. The saved-posts tests already have helpers for all of this, but another package cannot reach them. I want the ad-page test to share those fixtures so both suites set up posts, lists and background waits the same way.

SavedPostsTest has package-private static helpers: save inserts a DownloadRecord for a user with a status, paths and url; file writes a small three-byte file under the app's files dir and returns its path; settle sleeps and idles the main looper until a condition holds or 100 rounds pass; lay measures a RecyclerView at the display width and lays it out 4000 tall. SettingLinkedScreensTest probably sits outside com.obleria.downloader.ui.main, because it has to import SavedPostsTest, so it cannot call any of these. That is why it copies the logic with its own File and Files writes, a hand-built record, measure(0,0) with a fixed 480 width, and its own sleep-and-idle loop. I will make the four helpers public rather than move them into a new shared class. That is the smallest step and keeps SavedPostsTest's own callers as they are.

In the other test I will replace the copied setup with save, file, lay and settle, then drop the imports it no longer needs. The copied record set a Kuaishou platform code and a real-looking source URL. I still need to check what save sets, so that the detail screen this test opens still gets the data it depends on. The layout width also changes from 480 to the display width, which should still lay out the first row. The test should keep passing: it still waits for the detail activity to start and then checks the opened pager.